Our fragments sit on a base class that is not the regular androidx Fragment. Its context accessor and lifecycle hooks have unclear names, so the network checks, the request builders and screens like the user page cannot be driven by standard androidx or Robolectric tooling, and they are hard to read. The shared fragment base should be an ordinary androidx Fragment, with the normal context lookup and lifecycle callbacks. Behaviour must stay the same: which networks count, the no-internet dialog, and the five request fields with their fallbacks. Then the screens can be tested under Robolectric against a local backend.

BaseFragment extends q_2, and every context lookup goes through L(). I can't tell what either name stands for from the code. requireNetwork asks the ConnectivityManager for the active network's capabilities and accepts only Wi-Fi or cellular transport. On success it runs the listener synchronously. Otherwise it shows NoInternetDialog with a NetworkRetryAction. checkNetwork follows the same rule, but it returns false while its dialog, backed by a VersatileHandler, is still open. buildRequestParams and buildRequestJson both put DeviceID, UserID (empty when absent), uid (0 when d_2.A returns null), the package name and appVersion 7. AppSession takes the value first and the key second.

The need is that this base is not androidx's Fragment. A Robolectric test can't host these screens the normal way, and anyone reading UserFragment sees overrides named v, E and C, of which E and C set a field K. Those two don't call super. So I am moving BaseFragment onto androidx.fragment.app.Fragment and replacing L() with requireContext(). I could keep q_2 and wrap it, or use getContext(). But getContext() is nullable, and several call sites dereference the result straight away. requireContext() keeps these as plain calls and fails loudly with an IllegalStateException if the fragment is detached. I would want that rather than a silent null. L() probably failed in a similar way, but I shouldn't rely on that.

The method bodies keep their logic. The transport checks, the dialog wiring, the retry codes 4 and 24, the field names, the fallbacks and the value-first order for AppSession all stay as they are. Only the accessor changes. d_2.A is still called twice per uid lookup. I'm leaving that alone, because changing it isn't what this work is about.

The move spreads to other files. ProfileCallListener reaches into the fragment with fragment.L() for the context, the consent count, the shared preferences and the PopupDialog, so it needs requireContext(). UserFragment uses both K() and L(). From how they are used, K() probably returns the activity, so it becomes requireActivity() and L() becomes requireContext(). Its lifecycle overrides turn into onCreate, onStart and onResume, each calling super, where E and C only set K directly; otherwise androidx would throw on the missing super call. The comments that say C() need to name onResume(). Because the old names no longer exist on the parent, any @Override of them stops compiling. That helps me find the rest. Other users of L() or K(), perhaps NetworkRetryAction or VersatileHandler, still need a look.

On edge cases, the network check has to behave the same when ConnectivityManager is null, when the capabilities are null, and when a network exists but has neither Wi-Fi nor cellular transport. All three should lead to the dialog, and checkNetwork should return false. In UserFragment, onResume reads the stored name, wallet and userId on each call. It shows a missing userId as empty text and upper-cases any stored ID. Hiding the VIP offer for VIP or isRv stays one-way.

For tests, I'll add a shared Robolectric helper. It starts or resets the backend replacement, exposes the app and the "preferenceName" preferences, and sets the shadow network to Wi-Fi or to no accepted transport while granting camera and microphone. It can also idle the main looper until a condition holds and capture the next started activity. The tests should check three things. First, requireNetwork runs the listener on Wi-Fi and shows the dialog without transport. Second, checkNetwork returns false offline. Third, both request builders produce the five fields, with the empty-userId and zero-uid fallbacks and appVersion 7.